When a page fragment's view is destroyed and made again, for example after the fragment is detached and reattached, the new frame should get its own ad banner. Each frame should still hold exactly one banner, even when paging settles more than once.

The existing test already swipes to page 0 and back to 1 and expects `banners()` to report one banner per frame. So the current insertion logic guards against adding a second banner when paging settles again. I suspect that guard is tied to the fragment rather than to the view it builds. If so, when `HistoryFragment`'s view is torn down and rebuilt, the fresh frame is probably skipped and ends up with no banner. I still need to confirm exactly how the guard is keyed in the ad code. The fix I prefer is to decide per frame, by checking whether that frame already has a banner. I would rather not add a flag that is reset in a lifecycle callback. A per-frame check covers any path that recreates the view, and it still blocks duplicates when the same frame settles twice.

The test should detach and then attach `HistoryFragment.getInstance()` through the activity's `FragmentManager`, using `commitNow` so the view is rebuilt synchronously. It should then swipe to page 0 and assert `{1, 1, 1, 1}` again. This checks both sides at once: the rebuilt frame is not left empty, and no frame collects an extra banner.